The recommended tab of the book shop is out of step with the shared list-fragment base and the refresh library. It still calls the old names for the scroll callback, the pull-down header listener and the refresh and load-more setup, and it overrides a page-name method the base no longer declares. Its click handlers call a route-opening helper that the fragment does not define, and module-title clicks read bean fields by outdated names. The tab should build and behave like the other shop lists: scroll reporting, pull to refresh, load more, header actions, page name "推荐", and clicks opening their routes. Kotlin code also needs a simple way to create the fragment.

Right now the fragment is written against names that, as far as I can tell, no longer line up with BaseListFragment or SmartRefreshLayout. It gets the scroll callback from tryLazyLoad(), gives the header observeHuodong(), and registers its refresh and load-more listeners through the single-letter a(...) calls. It also overrides getEventName() to return "推荐". ChannelFragment, which now extends BaseListFragment too, is being moved to getIntCallback(), getHeaderListener() and setOnRefreshListener, and CouponActivity uses setOnLoadMoreListener. I'll use those same names here so both shop lists talk to the base and the library the same way. CouponActivity overrides getPageName(), so I'm renaming the override to match, and the page name itself stays "推荐".

The click listeners call ShopRecommendFragment.this.toast(url) for banners, books, modules and adverts, but the fragment has no such method. The obvious alternative is to change every call site to openRoute(url), which touches several anonymous listeners. I'd rather add one small toast(@Nullable String url) that just calls openRoute(url) and document what it does, because the name alone is misleading. It takes a nullable url, so I still need to check that openRoute copes with null. The module-title handler builds its URL from getDisplayName() and getModuleId(). ModuleTitleBean probably exposes these as getName() and getId() now, and I need to confirm that in the adapter. The consumeFirstOpen guard stays in front, so a pending recommended book still takes priority over the click.

The fragment exposes its factory only through the static Companion field, and per that field's situation Kotlin callers can reach it only through the class name. I'll add a static newInstance() that delegates to Companion.newInstance(), so Kotlin can call ShopRecommendFragment.newInstance() directly. Existing Java callers of Companion keep working.

Edge cases: the scroll callback can be null, and the existing null check still skips it. The refresh and load-more listener classes themselves stay as they are. A test should check several things. Scrolling calls the callback with computeVerticalScrollOffset(). A module-title click opens moduleListUrl(name, id) unless the first-open book is consumed. Both refresh listeners are attached and the header gets its listener. getPageName() returns "推荐", and newInstance() returns a usable fragment.